The legacy screens test starts some screens with placeholder extras that look nothing like what their real callers send. MyBill03_1_1_2 gets plain letters and a bare number. gmap.MeteorMap02_1 gets numeric province and area ids, while MeteorMap02 passes URL-encoded names. The test should launch these screens with realistic input so it covers the paths users actually hit.

The test keeps a table of screen names, each followed by extra key/value pairs used to launch that screen. For MyBill03_1_1_2 it passes "A", "D" and "1" as itemStrA, itemStrD and itemVal. The real caller probably sends something else: a display string ending in a "、" separator, an itemStrD that can be empty, and an itemVal that is a JSON object fragment with code and status fields and a trailing comma. The screen probably joins or parses that fragment. With "1" the parsing path is either skipped or fails for reasons that never happen in production.

Likewise, gmap.MeteorMap02_1 gets provinceid and areaid of "1". As the comment I'm adding notes, MeteorMap02 actually passes URL-encoded place names (台北市, 信義區), so any decoding or name-based lookup in the target screen never runs under test. I could make the screens tolerate the dummy values instead, but that would hide the mismatch rather than test real behaviour, so I'm changing the fixtures. The cases worth keeping are the empty itemStrD and the trailing separators. Related changes elsewhere probably adjust how these screens read their extras; that still needs a look. The test should confirm that each screen opens with these values without crashing.